The SD-card player test assumes the card already holds a five-second video before the album opens. That ties it to fixture content it does not make itself. The test should set up its own card video by recording one from the control screen, so the test is self-contained. Then it should check playback progress against that recording's known length.

Today cardVideoPlaysWithItsProgressUntilClosed goes straight to the album through openAlbum. It picks the first card video and expects a seek bar max of 5. After idling 2000 ms it expects progress 2 and the time text "00:02/00:05", and that text has to stay the same once the player is closed. Those numbers rely on a five-second video already sitting on the simulated card, which the test never creates. The album test class now has a helper that opens the control screen, takes a given number of photos, records clips of given lengths and then returns home to the album. Using it here means the card video comes from the app's own recording path, with a length the test chooses.

I'll call shootThenOpenAlbum(0, 3): no photos and a single three-second recording. The seek bar max becomes 3. After one second of playback I expect progress 1 and "00:01/00:03", and that text should still hold after back is tapped and the player is closed. I pick a one-second idle and not two so there is some margin before the end of the clip. The helper idles slightly past each requested length, so the exact reported duration probably depends on how the simulated server rounds it, and that is worth checking. The openAlbum static import can go, since this test no longer uses it.